The trade test helpers rebuild the screenshot output path themselves: the screens.dir property, the target/screens default, per-folder subdirectories and .png names. The same is true of the trade login. Both should reuse the login test support so the screenshot layout and login are defined once and cannot drift apart.

Right now LoginTestSupport.save idles the main looper, then builds a directory from the screens.dir system property (default target/screens) plus a folder, runs mkdirs, and draws into name.png there. TradeTestSupport does the same thing for its popup screenshots, keyed on the activity's simple class name. Its logIn also repeats the login steps through the user API, LoginUtils and SessionManager. Because of this, the location of the PNGs is decided in two places. A change to the property name or the default in one of them would quietly split the screenshots into two trees.

I'll pull the path-building out into a public static helper on LoginTestSupport. Given a folder and a name, it returns the file and creates the folder. save calls it after idling, so save behaves as before. TradeTestSupport writes through a FileOutputStream, not the draw helper, which is why I expose the File and not a save routine. Its logIn becomes a call to LoginTestSupport.logIn with the abc123 password, and the imports it no longer uses come out. A quick check is to confirm that screenshots from both suites still end up under the same folder/name.png layout.